The Kiosk harness runs the app under Robolectric, but any media the app opens never plays through, so slideshows or recitations stall and never advance. When the run fails, only an exit code of 1 comes back, with no hint of why. The screen is only printed in some paths of the loop. The kiosk should play each media item for a configurable duration, report failures with their stack traces, and print the screen on every loop pass.

Today `main` calls `JUnitCore.runClasses(Kiosk.class)` and exits 0 or 1 from `wasSuccessful()`, throwing away the `Result`, so a broken run tells me nothing. I'll keep the `Result`, print each `Failure`'s trace, and then exit the same way as before. In `run`, the loop idles the main looper by the real elapsed time, but Robolectric's `ShadowMediaPlayer` has no media info for any data source, so the app's players can't prepare or finish. I'll register a media info provider that gives every source a duration of `itemMillis`. That value is read from the `kiosk.itemMillis` system property and defaults to 5000. Whatever the app's playback code keeps as its own play length needs the same value. That is probably the static `playMillis` on `z_2`, whose meaning is unclear from its name, so I'll set it directly rather than patch the app's playback path.

Handing back one duration for every source is the simplest host-side choice. Real per-file durations would need parsing the media, which the harness doesn't need. I also need to call `print.run()` right after each idle step, before the empty-key early return. That way the screen is re-rendered as media advances, even when no key arrives. `print` compares against `last`, so this probably won't flood the output. A check run should confirm that items advance about every `itemMillis`, and that a forced failure prints its trace before exit code 1.